The ad-space code still calls the deprecated Kotlin String.toLowerCase(Locale), and it refers to CustomTrackingProperties helpers in a way that no longer fits how those helpers are now declared. Both produce deprecation warnings or build trouble. The code should compile cleanly, and the log tags and tracking properties must come out exactly as they do today.

In EmbeddedAdSpace, buildLogTag joins the adapter configuration's server and type into "server-type" and lowercases the result with toLowerCase(Locale.US). The Kotlin standard library deprecates toLowerCase. Its replacement is lowercase(Locale), and as long as Locale.US is still passed the tag stays the same whatever the device locale is. That matters, because tags and tracking values are probably compared downstream. Sibling ad-space classes and AdsLoggerTag are moving the same way, so this file should follow. The catch is the locale: if I used the no-argument lowercase(), it would switch to the invariant locale, which is a subtle behaviour change, so I keep the explicit Locale.US.

buildTrackingProperties calls CustomTrackingProperties.from, which lives in the companion object. Other call sites are being changed to write the companion out as CustomTrackingProperties.Companion.from, and I make this one match. It should resolve to the same function and produce the same "ad_space" entry. A test should check that the log tag is lowercase under a Turkish default locale and that the tracking properties still carry ad_space set to the space name.